The shortlist card's loading-state lambdas import from packages that don't exist: `coilcompose`, `composeruntime`, `functions`, `jvminternal` and `kotlinbase`. They also call tracing helpers on a `ComposerTrace` class. None of these resolve against the real Coil, Compose runtime or Kotlin standard library, so the file cannot compile or link. It needs to reference the real packages and the real runtime class that exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The loading placeholder should behave exactly as before: same skip condition, same trace keys, same `ContentLoadingView` call.

Right now `ShortListLambda2` extends `Lambda` and implements `Function4`. It checks `(($changed & 641) ^ 128) != 0 || !$composer.getSkipping()` to decide whether to recompose. If it recomposes, it wraps a `ContentLoadingView(null, null, $composer, 0, 3)` call in trace start/end calls. The logic is fine. Every import but `activityfeed.ui.ContentLoadingViewKt` is the problem: each one is a short, nonexistent package name. The trace helpers are also called on `ComposerTrace`, which isn't a class in the Compose runtime. Those functions are top-level in `Composer.kt`, so they live on `androidx.compose.runtime.ComposerKt`.

The fix is to swap each import for its fully qualified real one:
- `coil.compose` for `AsyncImagePainter` and `SubcomposeAsyncImageScope`
- `androidx.compose.runtime` for `Composer` and `ComposerKt`
- `kotlin.jvm.functions.Function4`
- `kotlin.jvm.internal` for `Intrinsics` and `Lambda`
- `kotlin.Unit`

Then I redirect the four trace calls to `ComposerKt`. I'm not adding a local shim class named `ComposerTrace`, because that would hide the real runtime API. The trace key -2062346134 and the source-location string stay untouched.

The sibling `ShortListLambda1` has the identical import block and `ComposerTrace` calls, so it needs the same fix. Other composable files use a different set of made-up packages (`runtime`, `material`, `layout`, `resources` and so on), so they need the same kind of import repair. I should grep for any remaining `ComposerTrace` references and leftover short package names. A real test is just that the module compiles and links against Compose and Coil. I also want a quick check that the loading view still renders while the image is pending.